GattConnection's listener type is an empty marker, so every failure path (constructor initialization, processing while disconnected, the worker error adapter, the event handler) casts it to BleTransport.ConnectionCallback to report failure or reach the transport. Any other listener breaks at runtime with a ClassCastException. The listener itself should carry the owning transport and a typed failure callback, so GattTransport can plug in directly and no concrete transport class is hard-wired into the Bluetooth layer.

Today ConnectionListener declares nothing. The constructor and the disconnected branch of the action processor both cast the listener to BleTransport.ConnectionCallback and call onFailure. ListenerAdapter and GattEventHandler do the same cast, and GattEventHandler also uses it to read the transport field. The compiler cannot check any of this, and it ties GattConnection to one transport implementation. I'll make ConnectionListener an abstract static class instead of an interface. It gets a final transport field set by its constructor and an abstract failure method. An interface cannot hold the transport reference the event handler needs, and I don't want every implementer keeping its own copy. GattTransport then builds an anonymous subclass, passing itself as the transport. The existing isClosed guard in its failure handler stays.

The same sweep changes some imports. FileStore comes from logging, and the worker's write payload moves from GattWorker.WriteRequest to GattCallbackHandler.WriteRequest, because the worker class has a new name. ListenerAdapter must implement the new error-listener interface and call the typed method. GattEventHandler should use isClosed and refreshConnection on the transport. Callers outside these files still need a look for leftover casts. Tests should pin down three things. A failed initialize reports failure exactly once from the constructor. Processing while disconnected (gatt null or state not 2) reports failure and leaves queued actions in place. A posted write reaches the worker as message 30 after 5 ms.